The fragment navigation helpers in the about page and the click listeners that drive screen changes use confusing local names, such as a FragmentManager called `tran` and transactions named after fragments, plus stray `getClass()` calls that do nothing useful. This makes the navigation code hard to read and review. Navigation behaviour should stay exactly as it is, but the code should read clearly and consistently.

In `navigateForward` and `navigateBackward`, the support FragmentManager is held in a local called `tran`. That name suggests a transaction, yet it is the manager that gets passed to `ViewUtils.beginAnimatedTransaction`. The click listeners have the same problem. One holds a FragmentManager called `contentFragment` and a transaction called `changeDetailFragment`. Another copies `owner` into a throwaway `DualistFragment` local before using it. I am renaming the manager to `fragmentManager` here, and the same convention (`fragmentManager` and `transaction`) applies in the listeners. The animation arguments and the replace targets stay untouched: `DualistFragment` going forward and `new ZikrFragment(0)` going back.

The bare `getClass()` calls in the listeners probably exist only as a null check. `getSupportFragmentManager()` is called on the result of `getActivity()`, so a null activity would already fail at that point. For a null manager, the next call that uses it would fail anyway. So removing them changes behaviour at most in which line throws, and not whether it throws.

This is purely a rename and tidy-up with no change in behaviour. A test should confirm that each helper still replaces `R.id.container` with the same fragment and the same four animation resources.